On the exercise screens with a countdown, the timer keeps running after the user leaves the app, gets a phone call or turns the screen off. When they come back, the exercise has moved on or ended without them. The countdown should hold while the screen is not in front and carry on from where it was once the user returns. A countdown the user paused, or one already finished, should stay as it is.

Today the countdown in CoolEnt05 only stops cooperatively. Setting paused or finished takes effect on the next onTick, up to 100 ms later, and then the timer cancels itself. remainingMillis keeps the value from the last running tick, so startCountdown resumes from there. Nothing ties the timer to the activity lifecycle. onPause and onResume only pass pause and resume on to adView, so the CountdownTimer keeps ticking in the background.

I want onPause to cancel the timer directly when it is running (countdownTimer non-null, not paused, not finished) and to record that in a new restartOnResume field. onResume then clears the field and calls startCountdown, which resumes from remainingMillis. Reusing the paused flag would be the obvious route, but it would show the paused UI and mix up a user's pause with a system one. A user pause done before leaving must not auto-restart, and the guard covers that. Because cancel is immediate, remainingMillis may lag by up to one tick, which is fine. The onTick comment should now say onPause is the exception to cooperative stopping. The same pattern goes into Dia08, Dia17, PainEnt03 and Dia11. A test should show that pause then resume continues the countdown from about the last shown value. It should also show that a user-paused or finished countdown stays stopped across a background round-trip, and that no second timer runs.